Every API call site hands its response to a function named only `u` in `kotlinx.serialization.internal`, which tells readers nothing about what it does. The shared response-dispatch helper should have a descriptive name so its callers in many modules read clearly and are easier to maintain.

In FetchJobCoroutine, state 0 loads job details through ApiService.loadJobDetails(jobId) and passes the response, with a JobFormCallback of kind 1, to `u`. Any exception is swallowed. The same `u(response, callback)` pattern repeats across many coroutines, including the billing loader, the password change, checkout, the CV screens and easy apply. Some callers import it and others use the fully qualified name. The one-letter name hides that this is the common step that routes a response to its callback.

I am renaming the helper to ResponseHandler. I am not wrapping it in a local alias per module, because a single name everywhere keeps call sites consistent. Behaviour must not change: the same arguments, the same callback kinds, and the same try/catch handling. The other oddly named callbacks, such as `c`, `m` and `g`, stay as they are for now. Every import and qualified reference has to move together, so a build of all modules is the real check. A test could confirm that a job-details response still reaches JobFormCallback with kind 1.